The zone spinner listener on the NSC status screen is hard to read. Its constructor parameter has an unclear name, and it converts a value that is probably already a string back into a string. The listener should read plainly and keep the same behaviour: when a zone is selected, it clears the previous results and sets the user id.

Right now NscStatusZoneListener takes a constructor argument named nsc_status1 and stores it in the final field status. In onItemSelected it clears status.result, detaches the recycler view's adapter, and sets status.userId to the second "~"-separated field of the zone spinner's selection. It gets that field by calling RequestUtil.split(...).get(1).toString(). The toString() call is redundant if split returns a list of strings, which seems likely since the result is assigned straight to a String field. I still need to confirm the return type of RequestUtil.split before dropping the call. Otherwise the code stops compiling, or it starts relying on an implicit conversion that does not exist.

I rename the parameter to status so it matches the field. The same cleanup is going into NscStatusPeriodListener and the nsc_status activity, so the two listeners keep the same style. Runtime behaviour should not change. The only edge case is a selection with no "~", and get(1) fails there both before and after this change. A test should select a zone entry of the form "a~b" and check that userId becomes "b", that result is null, and that the adapter is cleared.